The whistle release screen cannot be built or reached. Its calls into the HTTP client, utility library, router and RxJava use short names such as `p.b`, `c.a`, `EasyHttp.c`, `Router.build(...).a` and `Schedulers.b()`. These are not the public APIs those libraries expose, so the class does not compile alongside the rest of the app. The screen is also not registered with the router, so other screens cannot open it by name. I want it to compile, to open through the router as "whistle_release", and to behave exactly as it does today.

Today the activity loads its configuration from `/api/chuishao/chuishaoindex`. It builds category radio buttons and target checkboxes from that response, with margins in dp. It then submits to `/api/chuishao/chuishao` with `category_id`, `isqueren`, `content`, `keshiid` and `querenren`. Errors show up as snackbars, and a status of -1 sends the user to the "login" route after a toast. The logic is fine. The problem is the identifiers it calls: `com.blankj.utilcode.util.p`, `com.blankj.utilcode.util.c.a(...)`, `com.zhouyou.http.request.c`, `EasyHttp.c`, `.a(...)` and `.b(...)` on requests and snackbars, `Router.build(...).a(...)` and `Schedulers.b()`. The reason for these names is unclear, and they don't resolve against the libraries the project builds with. Sibling activities such as the whistle detail and inspect screens have the same problem and need the same treatment.

The fix is to map each call to the real public method, judging by what the surrounding code clearly intends. `p.b(String)` shows a short toast, so it becomes `ToastUtils.showShort`. The `c.a(24.0F)` margin calls convert dp to pixels, so they become `ConvertUtils.dp2px`. `EasyHttp.c(url)` is the GET builder, so it becomes `EasyHttp.get`, with `params` for each field and `execute` with the `SimpleCallBack`. The router navigation becomes `go(activity)`, and the background scheduler for the emitter becomes `Schedulers.io()`.

For SnackbarUtils I separate the two show variants by context. Every server-error and exception path uses `b()`, so that becomes `showError()`. The "请选择具体事项" and "请填写完整" validation messages and the server's own message on submit use `a()`, so that becomes plain `show()`. Getting this split wrong would not break the build, but it would change how messages look, so I check each call site.

The submit request variable is named `postRequest`, but it is built with the GET builder. Switching it to `PostRequest` is tempting because the name suggests it. That would change what the server receives, though, and this task is about making the screen build and be reachable. So I type it as `GetRequest` and leave the HTTP method as it is. Whether the endpoint really wants POST is a separate question that needs its own look.

Two small points are not library calls at all. The title bar call moves to `initTitleBarWithTitle`, which is probably what the base activity exposes now; the detail screen needs the same rename, so I should confirm it on `BaseBusActivity`. I also add `@Route("whistle_release")` so `Router.build("whistle_release")` can find the screen, matching the "whistle_detail" and "whistle_inspect" routes next to it. The `keshiIds` and `confirmUserIds` trimming still relies on the emptiness check returning first. Otherwise `substring(0, length - 1)` would throw on an empty string. I keep that order intact.

A test should check several things. Opening "whistle_release" through the router lands on this activity with the title "吹哨". A status of 1 from the submit call sets `RESULT_OK` and finishes the screen. A status of -1 shows the expiry toast and routes to "login". The request carries trimmed comma-joined ids, for example "3,7" from "3,7,". An empty target or confirmer selection stops with "请填写完整" and sends no request.